On the update-avatar screen, the collectors appear to be wired to the wrong streams. The events flow is handed a state-named collector, and the UI state flow is handed an event-named collector. Events and UI state should each reach the handler meant for them, so one-off events and screen state are processed correctly while the view is started.

Right now EventStartedCollector collects fragment.viewModel.events with UpdateAvatarStateCollector. The sibling UiStateStartedCollector does the reverse and feeds viewModel.uiState into UpdateAvatarEventCollector. The two collectors are probably swapped. Events then go through logic written for state, and state goes through logic written for events. Both still run inside repeatOnLifecycle(STARTED) on the view lifecycle owner, and that part should stay as it is. The fix is to swap the collector and its import in each function, so events go to UpdateAvatarEventCollector and uiState goes to UpdateAvatarStateCollector. Renaming the functions would leave the mismatch in place.

In the same area, loadAvatars emits ErrorContent from a separately launched coroutine on the main dispatcher. That emission can reach the collector after the flow block has returned. I'm moving it to initActionEmitter, and the use case is called through getAvatars. A test should check that events reach the event collector, that state reaches the state collector, and that a failed avatar load produces error content.